The bobbing image view starts its endless up-and-down animation when it is constructed, and nothing ever stops it. After the view leaves the screen, the animation keeps running and keeps holding the view. It should stop when the view leaves its window and resume if the view is attached again.

Right now startAnimation, called from the constructor, builds upDownAnimator. It is an ObjectAnimator on translationY with an infinite repeat count and a CycleInterpolator(1), and it is started straight away. No lifecycle hook touches it, so a detached view keeps getting animation frames. Because the animator references the view, the view probably can't be collected while the animator runs. The doc comment also says it never ends, and that comment needs updating. The sibling AutoScrollImageView has the same issue and gets the same treatment.

I'm tying the animator to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only when isStarted() is false. That guard matters because the constructor has already started the animator, and the first attach must not restart it. I'm keeping the start in the constructor rather than moving it, so existing behaviour stays the same. A test should check that detaching cancels the animator, that reattaching starts it exactly once, and that the first attach does not restart it.